The search-screen test (H8) proves that adding an item from a search result row puts it in the cart and shows its quantity. It never checks the cart bar on the search screen, which should update too: it should stay visible, show one item and show the item's price. Without that check, a bar that stops updating after an add from search would go unnoticed.

Today the test ends once the Cola row's CartEntry reports a summed quantity of 1 through CountryUtils.sumQuantities. So it covers the list side of the add and nothing of the cart bar. The search fragment has a cart bar, cvCart, with tvItems and tvTotalPrice, which should follow the cart. The header comment should say this as well, so I am extending that sentence.

The bar probably updates asynchronously, from the cart's observed data. So I first wait until tvItems reads "1" and only then assert it. Next I check that cvCart is VISIBLE. The bar is already open before the add, so visibility alone proves little; the count and the price carry the check. For the total I only check that it starts with "0.8". I infer that as Cola's price from the stored menu, and this way the check does not depend on how the currency or the decimals are formatted. I would like a static import for assertTrue, but a fully qualified call is enough.